The downloaded-photos fragment in the marketplace photo picker is hard to read because its parameters and locals carry meaningless names: arrayList, arrayList2, i, z, str, file2, and onPhotosMultiSelectListener2. Anyone trying to follow the selection-limit logic or the full-screen preview has to work out by hand what each of these holds. I want the fragment and its adapter to use descriptive names for these values, so that the code says what it means. Behaviour must not change at all: the same images are listed, previews open at the same position, and selection limits behave as they do today.

Today the fragment builds lists of PostImage from string paths in two nearly identical helpers, getList and getPhotoList. It opens a full-screen preview either for a single path through launchPhotoActivity or for the whole list at an index through openPhotoActivity. It collects saved files into videoList, and the inner VideoRecyclerViewAdapter binds thumbnails and multi-select checkboxes. Throughout, the names say nothing about the values. A boolean z means "is checked" in onCheckedChanged and "is visible to user" in setUserVisibleHint. An int i is a list position. A String str is an image path in one place and an image URL in another. The cost falls mostly on readers of onCheckedChanged. That listener holds the subtle logic where a pick is reported first and then, if the stored pick list has more than 1 entry in single-selection mode or more than 20 entries otherwise, is reported again with a null path and false before the box is unticked.

I plan a rename only. Each parameter and local gets a name that says what it holds. The string lists of file paths become paths and the resulting PostImage lists become photos. Indices become position. Booleans become isChecked, isVisibleToUser and isSelected. The image string in launchPhotoActivity becomes imagePath. In onMultiPhotoItemClicked it becomes imageUrl, to match what it is handed on as. The loop variable over the sorted files becomes savedFile. The Javadoc on openPhotoActivity now refers to "position i", and I will reword it so it does not name a parameter that no longer exists.

I considered going further. getList and getPhotoList do the same thing and could be merged, and the while(true) loop in getList could be simplified. The local list in launchPhotoActivity is still called arrayList, and the adapter's getItem(int i) keeps its i. I am leaving all of that alone. Merging methods or reshaping loops changes structure rather than naming, and other callers of either helper would still need checking. Keeping this pass to parameter and local-variable names means it cannot alter behaviour, and it stays easy to review.

One rename needs care. In the VideoRecyclerViewAdapter constructor, the parameter onPhotosMultiSelectListener2 becomes onPhotosMultiSelectListener, which is the same name as the field. The assignment must stay qualified as this.onPhotosMultiSelectListener, or the field would silently stay null. mData is unaffected, because its parameter, paths, does not share the field's name.

position in onBindViewHolder is final and captured by the anonymous click and checked-change listeners. The rename has to reach every capture inside them: the openPhotoActivity call, each mData.get, and each onMultiPhotoItemClicked call. Otherwise the code will not compile, or one branch would refer to a stale name. isChecked must likewise replace z in both the "if" test and the forwarded argument. These renames are all private or local, so no other file should need to change. onMultiPhotoItemClicked and setUserVisibleHint keep their signatures, and only their parameter names differ.

Since no behaviour changes, a test should pin down what stays the same. The PostImage list should keep the input order. openPhotoActivity should pass the tapped position as "position.in.list". Checking an item in single-selection mode when the stored pick list already exceeds 1 should report a null, false event and untick the box. Beyond 20 picks, the same should happen with the 20-image toast. Unchecking should still remove the path and report false. Setting the fragment visible with storage permission granted should still reload the data.